The item-click handlers that open the font bottom sheet use meaningless names like i, j, str and favouritesFragment2. This makes it hard to see which list the tap position indexes. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In SheetItemClickListener.onItemClick, mode 0 takes the owning FavouritesFragment and reads its bottomSheet. It throws the uninitialized-property error if bottomSheet is null. Otherwise it looks up fontList at the tapped index, checks that the text is non-null under the label "fontText", and passes that text to ArtPresenter.show. The parameters are named i and j, and the locals are favouritesFragment2 and str. The comment above the lookup has to say "Position i" to explain which value indexes the list. I'll rename them to position, id, fragment and fontText, which matches the label already passed to checkNotNullExpressionValue. I'll also reword the comment to refer to position.

This is a pure rename. Control flow, the "bottomSheet" and "fontText" message strings, and the indexing all stay as they are. The default branch's local favouritesFragment isn't part of this pass; I'll leave it alone. The sibling listeners for search, transliterate and fancy-font, and the adapter bind methods, get the same treatment so the naming is consistent. Existing click tests should pass unchanged. A useful check is that tapping a favourites row still shows that row's text.